The converter that turns sliced-download records into engine download records no longer builds against the slice models. It asks the group record for downloaded bytes and the slice record for a file name using accessor names those models do not use. It should read the group's downloaded size and the slice's file name correctly, so grouped lesson downloads report progress, names and finished state.

The converter has three call sites that misname the slice models' accessors. The group-to-DownloadInfo mapping and isGroupFinished call getDownloadedBytes() on a SliceGroupInfo. The slice-to-DownloadInfo mapping calls getFilename() on a SliceDownloadInfo. The group model stores its progress as downloadedSize, and the slice model spells its field fileName. So the accessors are probably getDownloadedSize() and getFileName(), and the current calls do not resolve. The slice model's own downloadedBytes field is named that way, so the getDownloadedBytes() call in the slice mapping is right and should stay.

The fix is to rename the calls in the converter. I will not rename or alias the accessors on the models, because other code such as the database layer and toDownloadInfo already uses the model spellings. isGroupFinished keeps the same rule: downloaded size at most total size, or total size zero, and status 196, 193, -1 or 204. I still need to check other callers of these models for the same stale names. A test should check that a group's downloadedSize lands in setDownloadedBytes and that a slice's fileName lands in setFilename. It should also cover isGroupFinished at the equality bound and with a total size of zero.